Working out a content type from a URL is broken in a few ways. The extension in the URL path is never actually used. Instead the last dot anywhere in the full URL is taken, query string included, so a URL like "page.html?img=x.png" gets the wrong type. A URL with no usable dot, and no type given, crashes with a NullPointerException. Comparing two content-info objects also crashes when the other object has no type but this one does. I want types taken from the path extension, no crash when nothing is found, and null types handled cleanly in equality.

In equals, the check is ci.m_type == m_type || ci.m_type.equals(m_type). If ci.m_type is null and m_type is not, the identity test fails and the call on null throws. I'll guard the call with a null check, so a null type only equals a null type. The length and lastModified checks and the fallback to the superclass for non-cContentInfo arguments stay the same.

The type lookup strips the query, then sets pos to the first '/' at or after index 7. It then calls u.lastIndexOf('.', pos), which searches backwards from pos. So p can only be a dot in the server domain, strictly before the slash, and p >= pos never holds. Every URL falls through to m_url.lastIndexOf('.') on the unstripped url, which can pick up a dot from the query. I'll search the whole stripped u with plain lastIndexOf. A dot at or after the slash is the path extension. If there is no slash after the scheme, I'll fall back to the last dot of the stripped u. If there is a slash but the path has no dot, I'll leave the type as given rather than borrowing the domain's suffix. I add the pos == -1 guard because lastIndexOf on a bare URL would otherwise satisfy p >= -1 trivially, which would mix the two cases.

Since type can now still be null after the lookup, I'll write each mapping comparison with the literal first, such as ".gif".equals(type), so nothing dereferences null. The mappings are unchanged, and unknown extensions like ".tbl" pass through with their dot.

Tests should cover several cases. A path extension with a query holding another dot should give the path's type. A path with no dot and a null type should give null. A URL without a path slash should give its last dot. For equals, a null type on one side and not the other should return false without throwing.